In the comments screen, the boolean that controls paging is named as if true means "more pages remain", but the code treats true as "stop paging and hide the footer". It is set true once everything is loaded, and also while a page request is in flight. Anyone reading the scroll handler or the load callbacks gets the logic backwards, which makes future changes to paging risky. The flag should be named for what it actually does, with no change to how comments load, page or recover from errors.

The flag `hasMore` starts as true. In the scroll listener's `SCROLL_STATE_IDLE` branch, a true value hides `footerContent`. A false value lets the code increment `pageIndex`, set the flag back to true, and call `loadComments`. The tab handlers for `commentType` 0 to 3 reset it to false before reloading page 1. `loadDataSuccess` sets it to true when `pageIndex * pageSize >= totalCount` and to false otherwise. On a paging failure it goes back to false and `pageIndex` is decremented. In every place, true means "don't fetch another page". The name says the opposite, so the name is the bug, not the behaviour.

I could keep "has more" semantics and negate every read and write instead. That means flipping the initial value, the success condition, the failure reset, the tab resets and the scroll check. It also breaks the role the flag plays while a request is in flight: setting it true there blocks a second fetch, which doesn't fit a "has more" reading. Renaming to `noMoreData` keeps every assignment and comparison exactly as they are and makes the existing logic read correctly. The rename alone carries much less risk of a slip.

The edge cases all keep their current behaviour. The initial true value still blocks paging before the first load finishes. The tab handlers still clear it, with the list hidden by `listView.setVisibility(View.INVISIBLE)`, so scroll events probably can't fire a second fetch during the reload. The in-flight guard still stops repeated idle events from issuing duplicate requests. After a paging error, the decrement of `pageIndex` and the reset to false still let the user scroll again to retry the same page. The page-1 error path, which shows the no-data view, doesn't touch the flag, and that stays the same too.

The field is private, so only this class should reference it. I still want to search the whole file for any remaining `hasMore` so the field name and all its uses agree and it compiles. A test should pin down that behaviour is identical. With fewer than `totalCount` items loaded, an idle scroll at the bottom requests the next page exactly once. Once `pageIndex * pageSize` reaches `totalCount`, the footer is hidden and no request goes out. A failed later page leaves `pageIndex` where it was before the attempt and lets a retry happen. Switching tabs resets paging to page 1.